Some local names in the puzzle MIDlet and its canvas describe how a value is handled rather than what it means. The offset in showPuzzle is called "current". The arguments of percentFixed are "mul" and "div". The stats record store is called "saveStore", and the shuffle index is "bigCounter". Readers misread these easily. I want them renamed to say what they hold, with behaviour left exactly as it is.

In showPuzzle, "current" is 0 or 1. It is 1 when puzzleList has more entries than puzzleNames, which means a saved-game entry sits before the levels. A puzzle index below it loads the saved game. Any other index is passed to loadLevel after subtracting it. So the variable is really the list position of the first level, and firstLevel says that. In percentFixed, "mul" and "div" sound like operations, but the function divides the first by the second and scales by 100. The javadoc talks about mul/div and a zero div. Renaming them to part and whole makes the doc read as "percentage of part/whole".

The other file has the same kind of problem. openStats names its store saveStore even though it opens "ssstats", which invites confusion with the save-game store, so it becomes statsStore. bigCounter walks shuffle cells in row order, so it becomes cell. All of these are private locals or parameters, so no callers change. No condition, shift, cast or loop bound moves. Existing behaviour should hold unchanged. That includes percentFixed returning 0 for a zero whole and 75 for 3 and 4, and the saved-game offset still routing indices correctly.